In the Bluetooth device picker, choosing a device whose text before the first ':' is shorter than 8 characters crashes the app instead of connecting. Also, closing the picker without choosing anything leaves its broadcast receiver registered. The picker should accept such devices, with photoPath simply empty, and should always release its receiver when it goes away. This avoids crashes and leaked receivers.

Today the item click takes address.substring(8, address.indexOf(":")) to get the name that becomes AppState.photoPath and selects the calibration. When the first ':' comes before index 8, the start is past the end and substring throws. I clamp the start with Math.min(8, indexOf(":")), so short names give an empty string and longer ones behave exactly as before. An address with no ':' still gives -1 and still fails, so this fix does not cover that case. I prefer the clamp to try/catch because it keeps the existing index-8 rule. An empty photoPath now goes to CalibrationUtils.loadCalibration, and I still need to check how that handles an empty name.

The receiver is registered once for both ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Until now only the item pick unregisters it. A plain cancel posts 999 and leaves it registered. I unregister inside the existing !itemSelected branch of onCancel. A cancel that follows a pick never unregisters a second time, which would throw. Tests should cover three things: a ':' before index 8 gives an empty photoPath with no crash, a ':' after index 8 keeps the same result, and receivers are unregistered exactly once for both a pick and a plain cancel.